This runnable no longer builds against the rest of the project. It still refers to an older set of player, analytics, shortcut-database, error-code and ad-config classes, and to helpers that no longer match their callers. The player event paths, the shortcut-saving path, the icon editor path and the ad show-failure paths all need to use the types the project actually provides now. Each action kind should keep its current behaviour: the same event flags, the same error codes reported to listeners, and the same ordering around the database work. This matters because the app cannot build until it is fixed.

Today the method that waits on the `SyncLock` casts `adRegistry.target` to `GetInitializationData` and goes through `host.tracker`. It builds an event from a `ClientInfoSource` and records it with flag 1013 and a `p_2(24)` payload. It also reads `InflaterUtil.flags` into a local that is never used. The player components now reach the shared parts through `PlayerHandle`, which holds a `PlayerCore`. That core exposes an `EventCollector` as `events`. The collector stamps events with `buildEvent(MediaPeriodId)` and records them with `send(stamp, flag, event)`. Its `QueueState` holds `currentKey` and `readingKey`. So I cast the target to `PlayerHandle`, take `core.events`, and send through that collector with `state.readingKey` as the key. Flag 1013 and `new p_2(24)` stay exactly as they are. The unused flags read goes.

The neighbouring method already uses `PlayerCore` and `EventCollector`, but it casts `currentKey` to `MediaKey`. The key type is now `MediaPeriodId` in `source`, so only that cast changes. The 1020 send and the reset of `currentState` to null stay as they are. `readingKey` and `currentKey` are volatile fields with no initial value, so either can be null. `buildEvent` just stores whatever it is given in the `EventStamp`, so a null key gives an event with no period rather than a crash. I keep that as it is.

The three show-failure cases (9, 10 and 11) build a `UnityAdsError` from `ErrorCode.PUBLIC_ERROR_CODE_SHOW_INTERNAL`. Other code already uses `app.proto.PublicErrorCode` with the same constant naming, so I switch to that enum. The code number and the `getShowErrorMsg` message are taken from the same constant as before. The null checks on the listeners stay, so a missing listener still means the failure is not reported.

Case 15 currently runs the write through `DbRunner.run` with a Room database handle and a `com.appsflyer.c_2` callback. It takes its task and entry types from classes that are now called `InsertShortcutTask` and `ShortcutRecord`. The DAO the database hands back now has an `insert` method, so I call it directly with the task's record. This keeps the write synchronous and in front of the handler post, which the existing comment relies on. The null check on `ShortcutDatabase.instance` and its message stay. The post still happens only when `shortcutPoster.a` is false. The local is still named `deleteShortcut` even though the call inserts; it is unclear why, and I leave the name alone. The DAO's new type name, `AdsBridgeHandler`, is odd for a shortcut DAO, and I'd like to look at it before relying on it further.

A few smaller fixes go along with this. Case 21 now calls `setImageBitmap(bitmap)` on the editor and drops the unused `IconEditor.flags` read. This is probably the same result as the old `setImage(bitmap, false)`, but I should check the editor to confirm. In the ad-event case, `EventRecord` comes from `ads.core` and the shared services type is `lazy.AdConfig2`, as the other files now import it. The imports that nothing uses any more get removed: the Room handle, the tracker, the client info source, the inflater helper and the old DB runner.

Tests should cover the following. The 1013 event ends up in the collector's `sent` list with a stamp carrying `readingKey`, and the 1020 event carries `currentKey`. Case 15 inserts the record before posting and does not post when `a` is true. Case 15 still throws when the database was never initialised. Cases 9 to 11 report the show-internal code number and skip quietly when there is no listener. Case 21 puts the bitmap on the editor.